The scripted host that drives the SDK under Robolectric misses or misreports several things the newer tests rely on.

A script step can end before the SDK's background tasks and HTTP requests come back, or never settle at all once the login starts its recurring tick. A dialog whose text changes in place is not printed again, and neither is a notification posted again under the same id. The game closing itself is never reported. A UnityProxy call that throws aborts the whole run. SDK methods that take a Context are not callable. Clickable images, such as the menubar icon, cannot be tapped. Alarms do not behave as they do on a device, and neither does a reboot.

The host should report all of this faithfully, so that the menubar, lifecycle, community-command and start-up tests can assert on it.

Today the settle loop sleeps 40 ms, calls report(), and counts a round as stable when the server saw no new calls, nothing was printed, and shadowOf(main).isIdle() holds. That misses work that is still in flight off the main thread. An AsyncTask running on THREAD_POOL_EXECUTOR counts as idle. So does a thread named "HttpUtils", and so does a Volley request in the queue the login check uses. I mean to treat any of these as busy. I'll check the executor's active count, scan the live threads for that name, and read RequestQueue.mCurrentRequests through the VolleyManager singleton by reflection. That read has to happen under the set's own lock, because Volley mutates it from its dispatcher threads. A null singleton means nothing has been queued.

The opposite problem comes from the SDK's 33 ms tick, driven by a java.util.Timer, which keeps posting to the main looper, so isIdle() probably never settles while the user is logged in. Rather than stop the tick, I'll walk MessageQueue.mMessages myself. A message counts only if it is already due, and I'll skip it when its callback's enclosing class is a TimerTask. Future messages do not count. The walk holds the queue's monitor, as MessageQueue does.

report() has several gaps. It only prints a dialog when the latest dialog is a new object, so a dialog that swaps its text stays silent. I'll remember the printed texts and print again when either the object or the texts differ. Notifications are tracked by an index into getAllNotifications(). A repost under the same id probably replaces an entry rather than growing the list, so the index never advances. An identity set of Notification objects fixes that. Identity, not equals, is right here, because each post builds a new object. Only the screens list gets CLOSED lines, so I'll add a one-time CLOSED GameActivity when game.get().isFinishing() turns true.

Some commands need fixing too. A UnityProxy method that throws currently escapes as InvocationTargetException. I'll print "<name> threw <cause>" instead, which LifecycleTest asserts never appears. The reflective SDK call only injects the current activity for Activity parameters. Widening that to Context lets methods typed on Context be matched. A new "tap <label>" finds a visible view on the top screen by its text or content description, prints where it sits on screen, and clicks it. It prints "no view <label>" when the view is missing, which MenubarTest checks after hiding the bar.

For the dump and "press", a clickable non-TextView with a content description now shows as a bracketed button. Button text gets trimmed before matching, so padded labels still match. Alarms are fired through operation.send() today, which leaves one-shots registered and never reschedules repeating ones. Firing through the alarm shadow's fireAlarm behaves as the device does. After each fire I'll idle the main looper and report. A broadcast of ACTION_BOOT_COMPLETED will first cancel all alarms, as a reboot would.

Service binding is registered per ComponentName now. Registering it per Intent, along with the component, probably matches how the SDK binds. The tests should pin down several things. A logged-in session must still settle despite the tick. Menubar tap and recharge must open the expected intent. Community commands must print their dialog, toast and VIEW intent. The splash must end on onSplashComplete after the wait. The lifecycle round must leave no "Timer-" thread and print no "threw".